On the S-Pen screen test, the 12-second countdown can go on running after the test is done or after the start button is tapped again. Stale timers may then fire against a finished screen or cut a new attempt short. The intended behaviour is one live timer per attempt, and none left running after the activity closes itself on success.

When box reaches 0, the success path sets the two S-Pen preferences and calls finish(), but mCountDownTimer keeps running. Its callbacks could then fire after the activity has gone, probably marking a result or touching views that no longer matter. In the button's onClick, startcoundDown() creates and starts a new timer and assigns it to mCountDownTimer. The cancel/start pair after it only restarts that new instance, so the timer from an earlier tap is orphaned and still counts down. A second tap leaves two timers running.

I cancel the timer just before finish() on success. In onClick I cancel any existing timer before startcoundDown() replaces the reference. That needs a null check, since on the first tap nothing has been created yet. On the success path I am probably right to assume a timer already exists once box can reach 0, but I still need to confirm that. A test should check that repeated taps leave one live countdown and that nothing fires after finishing.